The window-mode tests each copy the same long save-and-restore routine by hand. They stash the client's frame, canvas, both connections and the canvas size, swap in test values, and put everything back in a finally block. The copies have drifted: one test never resets the resizable flag on the way out, while the others do. I want the tests that run the client inside a given frame to share one setup and teardown. Each test should then read as just its scenario and checks, and every one should leave the client in the same clean state.

Three tests set up the client the same way: the deferred resize below the title bar, the resized frame laid out at the next tick, and full screen moving the canvas. Each saves SoundEffect.appletFrame, ClientHolder.canvas, client.connection, client.lobbyConnection, LoaderState.baseOffset and ScriptOpcodes.sessionCount. It installs a frame, a canvas and two fresh PacketSenders, then restores everything in a finally. The first and third tests also build the same anonymous Canvas whose getParent returns the frame. The full-screen test goes further and packs baseOffset and sessionCount into one kept array with its own full-screen width and counter, indexed 0 to 3. That works but is easy to get wrong.

The inconsistency is the real problem. The resized-frame and full-screen tests reset client.resizable to false, but the deferred-resize test does not. If resizeWindow ever flips that flag, it would leak into later tests. I want one place that owns this state. I'll add a static helper that takes a frame, a canvas and a body. It swaps the state in, runs the body, and always restores it, including setting resizable back to false. A second small helper builds the canvas that reports the frame as its parent. I'm using a lambda around a body rather than @BeforeEach/@AfterEach. Each test needs a different frame class, BorderedFrame or SizedFrame, and a different canvas, and some tests in the class probably don't want this setup at all. CameraShakePacketTest now wraps its game-tick setup in a Runnable-taking helper the same way, and ProjectileTest reuses it, so this matches that style.

The bodies call EventQueue.invokeAndWait, which throws checked exceptions, so a plain Runnable won't do. JUnit's Executable throws Throwable, so I'll take that. The helper and the three test methods then declare throws Throwable instead of throws Exception.

Each test keeps its own extra state outside the helper. The resized-frame test still saves and restores SceneBase.activeCache and CachePersistence.preferences in its own try/finally around the helper call. It creates the canvas first so the SceneContext can wrap that same canvas, and hands it to the helper. Setting client.resizable to true has to happen inside the body, because the helper does not set it on entry, only clears it on exit. The full-screen test keeps DisplaySupport.fullScreenSupported, FullScreen.frame, RefreshTask.fullScreenWidth and RegionDescriptor.counter. Its kept array shrinks to the last two. FullScreen.frame can be assigned straight from allocate(ScreenFrame.class), since the local was only used for that. The nesting means the helper's restore runs first and the outer restore runs after. Neither touches the other's fields, so the order doesn't matter.

One edge case is the SizedFrame allocation. It can move into the helper's argument because the body only reaches it through SoundEffect.appletFrame and the static SizedFrame.size. The static SizedFrame.size is set in the body and not restored, as before. Another is that the deferred-resize test's assertions run inside the lambda, so a failing assertion still passes through the helper's finally before JUnit reports it. That is what I want.

No test changes what it checks. The canvas ends up at x 8 and y 30 in the bordered frame. The resized frame yields a 1192 by 900 canvas. The full-screen frame receives the canvas at width 1280. After the change those assertions should still pass unchanged. The one new guarantee is that resizable is false after every one of these tests.